Callers of GeoLocator check its availability and unavailable reason codes against bare integers such as 4 and 5. These numbers are hard to read and easy to get wrong. The checks should compare against the named reason codes GeoLocator defines, with behaviour unchanged.

In LocateMeDialogFragment, two places compare raw numbers. The availability callback sets mHasHadGeolocationPermissionUpfront to status < 4, and onLocationUnavailable tracks a rejected permission when reason == 5. Only the comments tell a reader what 4 and 5 mean. The same pattern shows up in ChooseAddressFragment, LocationViewModel and FakeGeoLocator, so I want to make the whole set of call sites name GeoLocator's constants. Then a renumbering or a misread can't quietly break a check.

Here 4 becomes NOT_AVAILABLE_NEED_PERMISSION and 5 becomes NOT_AVAILABLE_NEED_RATIONALE. I keep the strict less-than comparison so the threshold stays exactly where it is. Behaviour only stays the same if those constants still equal 4 and 5, so I need to confirm their values in GeoLocator before relying on that. The comments that cite the numbers are probably worth updating too. A test should confirm that reason NOT_AVAILABLE_NEED_RATIONALE still fires trackUserRejectsLocationPermission and that other reasons do not.